This adapter doesn't compile after the move to AndroidX and the reorganisation of the search core packages. It still imports the old support-library RecyclerView and the old locations of FilterTabCallback and ViewUtils. It needs to build against the new layout so the module compiles again.

The adapter imports RecyclerView from android.support.v7.widget. It also takes FilterTabCallback from com.jd.lib.search.core.events.callback and ViewUtils from com.jd.lib.search.core.utils. The project is moving to androidx.recyclerview.widget, and the core packages are being consolidated. Utilities are settling in core.util, and the filter tab callback is settling in core.listener.filter. Other adapters that use FilterTabCallback and ViewUtils are being pointed at those same packages. The old paths are probably gone, so this file would fail to resolve them.

I only change imports, not the class body. Usage of RecyclerView, FilterTabCallback and ViewUtils keeps the same names, so nothing else in the file should need to change. I should still check that the relocated classes keep the method signatures this adapter calls. Catelogy and ImageUtil imports stay as they are. There is no behaviour to test. A successful module build is the check, along with a quick look that the category tab list still renders and responds to taps.